The driving record list crashes when the user taps or long-presses an item, including the footer, before any records exist or before they have loaded. Instead, tapping the footer should still open the delete-all dialog, long-pressing should do nothing, and the app should not crash.

In DrivingRecordActivity, both the click and long-click listeners decide whether the touched position is the footer by comparing position+1 with mResults.size(). The footer sits after the data rows, so with three records, position 3 is the footer. When mResults is null, probably because no records have been queried yet or the query returned nothing, that comparison throws a NullPointerException. The list still shows the footer, so this is reachable.

The fix is to treat a null mResults the same as an empty list. I short-circuit both checks with mResults == null so they take the footer branch. For a click, that means showing DIALOG_DELALL. For a long press, it means the empty branch, which still returns true per the comment. I add the guard at each call site rather than forcing mResults to an empty list, because other code that assigns or reads mResults still needs a look, and the guard leaves it untouched. A test should tap and long-press with mResults null and confirm there is no crash, that the dialog appears on tap, and that no detail bundle is built.